The DI provider factories refer to Retrofit and the injection provider interface through unclear short names such as `z0.a0`, `t0.a.a` and a `b(...)` method. OauthProviderFactory also casts the value it pulls from ApiClient's oauth Retrofit field. Make these factories use the real Retrofit and javax.inject types by name, so the wiring is readable and free of unchecked casts.

OauthProviderFactory implements `t0.a.a`. Its `get()` reads `ApiClient.oauthRetrofit.getValue()`, casts the result to `a0`, and calls `b(AuthApi.class)`. That cast throws a ClassCastException if the held value is not an `a0`. What the short names mean is unclear, and the raw field access skips any typed getter. I plan to implement `javax.inject.Provider`, import `retrofit2.Retrofit`, and get the instance through `apiClient.getOauthRetrofit().create(AuthApi.class)`. This keeps the oauth Retrofit rather than `getRetrofit()`, so the factory's behaviour stays the same while the cast goes away.

The same rename has to be made in ProviderFactory, FriendsApiFactory, ProfileApiFactory, ServiceProvider and ViewModelDependencyProvider. Each switches to `Provider` and `create(...)`, and the component wiring imports must match. I still need to check that ApiClient exposes `getOauthRetrofit()` typed as Retrofit. The `requireNonNull` guard and its message stay as they are. A test should check two things: `get()` returns an AuthApi built from the oauth Retrofit, and a null result still fails with that message.